Several screens draw the same UI pieces by hand, and the copies have started to drift. The word lists on the learned-words, word-set and search screens each lay out a word's writing, pronunciation and meaning slightly differently: some lack the gap above the meaning, and one does not set the word colour. The test tip dialog also builds its own white card and green "我知道了" button, separate from other dialogs. These should look the same everywhere and be defined once, so later style changes reach every screen. The tip dialog must look and behave exactly as it does now.

Right now `TipDialog` wraps everything in a `Dialog` whose `onDismissRequest` is `onDismiss`. Inside, a full-width `Column` has a white background with a 16.dp rounded shape and 20.dp padding, and its children are centred horizontally. The column holds the title at 17.sp W600, the message at 14.sp with 12.dp top padding, and a 40.dp-high clickable `Box` in `0xFF15CC9D` with 20.dp corners. That box shows "我知道了" in white at 15.sp and calls `onDismiss`. Only the title and message are specific to this dialog. The card, the button and the dismiss wiring are generic chrome that other one-button dialogs probably repeat, which is the same kind of copying the word lists have.

I'm moving that chrome into a shared `DialogCard` in the `dialog` package. It takes the button label and the dismiss callback and draws the caller's content inside the card. `TipDialog` will then pass only its two `Text`s. Making `TipDialog` itself the shared piece would also remove the copying, but it only fits dialogs that show a title and a message. A card that accepts content can also hold other layouts. The content has to run in a column scope with horizontal centring, or the title will move. `DialogCard` also has to pass `onDismiss` to both the outside-tap dismissal and the button, as it does now. Once `TipDialog` stops using most layout imports, I'll drop them: `background`, `clickable`, `Box`, `Column`, `fillMaxWidth`, `height`, `RoundedCornerShape`, `Alignment` and `Dialog`. I'll keep `padding`, `Color`, `FontWeight`, `dp` and `sp`, which the two texts still use.

The word rows follow the same pattern, using one `WordLines` composable with a modifier parameter so each screen keeps its own padding, weight and click. That deliberately brings the 4.dp spacer to the learned-words and search lists and the black word colour to the learned-words list. A test for the dialog should check three things: the title, the message and "我知道了" all appear; tapping the button calls `onDismiss` exactly once; and an outside dismiss also calls it.